The news card misbehaves in a few situations. If a user expands the card, the next Taboola resize snaps it back to the default height and shows the "expand" label again. A network change or a tap on the toolbar's Refresh item can start a news load before the card's loading view exists. Also, onShow passes the listening flag where the showing flag belongs. I want expanded cards to stay expanded, loads to start only once the card is ready, and the show state reported correctly.

In taboolaViewResized the code calls onCallbackLoadNewsSuccessful. The comment there says this puts the root back to DEFAULT_HEIGHT and the footer back to the expand label. Every resize therefore undoes a user's expansion. I'd rather not change the shared success handler, because the first load probably needs that reset. So after it runs I'll check mIsExpand and call showExpand(true) to put back the expanded height and label. I'll also update the comment. If several resizes arrive in a row, each one just reapplies the expanded state, which is harmless.

The network listener and the Refresh menu item both start work that depends on mLoadingView. Either can fire before that view is set, for example when the listener is registered early. Adding a null check on mLoadingView at both entry points is the smallest fix. The alternative is guarding inside requestNews and onCallbackNoNetwork, but those may have other callers whose expectations I'd need to look at first.

In onShow the call passes (listening, listening) to super. That is plainly a typo, and it should pass showing.

Tests should cover three things. An expanded card must remain expanded after taboolaViewResized. A network callback or a Refresh tap before mLoadingView exists must do nothing. super.onShow must receive the real showing value.